Request subclasses have no shared way to put themselves on the wire, so every caller has to locate the IM system service and call it by hand. Requests should be able to send themselves. When the process has no IM connection, they should fail immediately as "not sent" instead of throwing.

BaseRequest today builds the CinRequest through createRequest() and receives results as a TransactionListener, through onResponseOk and onRespNotOk. It does nothing to dispatch itself. So each caller probably repeats the same step: look up SystemService through ImClient.lookupService and pass the request to sendRequest. A caller that skips the null check on that lookup would crash in a process that has no IM connection. I want one entry point on the base class that does the lookup and hands off. If the service is missing, it reports failure through the existing REASON_SEND_FAILED path with a null response. That way listeners see one consistent outcome and don't hit a NullPointerException.

I'm putting this on BaseRequest rather than on a separate helper so that subclasses and callers can simply call send(). Existing call sites that do the lookup themselves probably need a look, and could be moved to it.

A test should pin down two cases. With no SystemService registered, onRespNotOk is called exactly once with REASON_SEND_FAILED and null. With a service registered, sendRequest receives the same request instance.